The child web view in WebChild fails silently in several ways. When the call that fetches the page URL fails because of a network error, an empty body or a missing result, nothing happens: no page, no message. Tapping a mailto link on a device with no app that handles it can crash the app. And once one page load hits an error, every later page in the same web view stays hidden until the whole view is loaded from scratch again. Users should see a short error message when loading fails, mail links should never crash the app, and one failed page should not hide the pages after it.

Right now the background thread runs call.execute().body() and reads response.getResult() straight away. An IOException and a NullPointerException are caught in two separate blocks, and both only print the stack trace. So a failed call or a null body leaves the user with nothing, while an empty data list or a missing URL already shows a toast. I'll merge the two catches into one and show a toast on the UI thread from there, using the same runOnUiThread pattern as the existing toasts. Adding explicit null checks would fit the code's style better, but it would only cover the null-body case. One catch covers both kinds of failure with the same message. The comment above the check needs updating, because it currently says the null case gives no feedback. The same catch-and-toast gap probably exists in the other dialogs and fragments that make this call, so those should get the same treatment.

The mailto branch in shouldOverrideUrlLoading calls activity.startActivity with ACTION_VIEW. If no mail app is installed, that throws ActivityNotFoundException from inside the WebViewClient. I'll wrap the call and catch that exception. It still returns true, so the web view doesn't try to load the mailto URL itself.

The hidden-page problem comes from the view's tag, which onPageFinished reads as a success flag. Today the tag is set to true only next to loadUrl, and the comment there says so: after one error, later pages stay hidden until loadUrl runs again. Resetting the tag to true in onPageStarted makes each navigation start clean. Both the error path and onPageFinished still use the same tag. I'll also update the comment near loadUrl. The error callback presumably runs between onPageStarted and onPageFinished, so a failed page still ends up with false, but that ordering is worth confirming.

To test this: a failing or null-body response shows the error toast and does not crash. A mailto link with no handler does not crash. A page that errors followed by a successful navigation ends with the web view visible.